The presenters that build signed request maps spell their parameter keys as inline string literals. Examples are "mid", "currentIndex", "goodsId", "isUseful", "goodsLocation" and "msgId", and the same key is retyped in many places. A typo in any one of them would quietly break a request's signature or payload, and a key rename on the server would mean hunting down every copy. We want each request key defined once and used by reference everywhere. The keys sent on the wire must not change.

VipCardPresenter fills a TreeMap and passes it to HttpUtils.generateSign. The vip card list request sends "isUseful", "mid" and "currentIndex". The card detail request sends "goodsId", with the card id as its value, plus "mid". The equity, message, help-power and WeChat pay presenters use the same keys, each typed again by hand. Nothing but careful typing keeps them in agreement. Any mismatch would change both the signed map and the request body, and it would probably only show up as a failure at runtime.

I'm moving every key into one class of string constants in the api package, RequestAPIKey, and having each presenter import it. I considered per-presenter constants, but that still leaves "mid" defined in several places. A shared class gives one definition per key. The constant names can describe meaning rather than copy the wire spelling. For example, PAGE_INDEX holds "currentIndex", and PRODUCT_ID holds the "id" used for goods detail, which must stay separate from GOODS_ID ("goodsId"). Every constant has to hold exactly the literal it replaces. Since the maps are TreeMaps, key order comes from the string values, so the signed output stays identical only if those values are unchanged. The argument values themselves, such as AccountManager.getMid(), are left as they are.

The other presenters get the same substitution, and any remaining presenters that build signed maps still need a look so no literal is missed. A useful test builds a parameter map with the constants and the same map with the old literal keys. It then asserts that generateSign gives the same result for both, or at minimum that each constant equals its former literal.